In the live, article and comment detail screens, the helper for hiding the soft keyboard is named hideKeyboardAndEmoji, but it leaves the emoji panel alone. The misleading name makes callers easy to misread and could lead someone to skip hiding the panel. The name should match what the helper does.

In LiveDetailActivityBack, hideKeyboardAndEmoji gets the InputMethodManager and hides the soft input only when getCurrentFocus returns a view. It never touches llEmoji. The doc comment already says the panel is left as it is. hideSoftInputKeyBoard calls it and then sets llEmoji to GONE itself. The emoji button's click listener also calls it before toggling the panel. So the name promises more than the method does. Renaming it to hideKeyboard fixes that without changing any behaviour. I rename it rather than move panel hiding into the helper, because the click listener needs the panel left alone so it can toggle it afterwards.

Both call sites in this file get the new name. LiveDetailActivity, CommentArticleActivity and ArticleDetailActivity each have their own private copy with the same wrong name, so they are renamed the same way. The ArticleDetailActivity comment that names the helper also needs updating. Nothing observable changes, so no new test is needed. The emoji toggle and the hide-everything path should still behave as before.